The upload form's data binding class does not build against the real data binding library or the project's own packages. It calls helpers with unclear short names on ViewDataBinding and its base class. It reads observable fields through raw members, imports classes from packages that no longer hold them, and treats the case 7 model as the wrong type. It also cannot take its variables through the generic variable-setting entry point. I want the class to compile and to plug into the standard binding lifecycle, with its current rebinding behaviour, dirty-bit masks and view updates unchanged.

Today the class works its lifecycle through methods with unclear short names. The constructor builds the view array with t_2.z(view, 22, null, sViewsWithIds) and ends by calling x(). Field changes come in through A(int, int, Object). The binding pass is q(), and registrations go through D(...) and, for the documents list, E(6, ...). The setters call o(id) and then C(). Observable booleans are read through a raw field b. Drawables, checkbox state, listeners and text go through glide-namespaced helpers with equally unclear names. None of this lines up with the androidx.databinding API that the sibling bindings are moving to, and ClarificationFormBinding, PersonalDetailsBinding and PanDocumentBinding get the same treatment.

Because the class extends RadioFormBinding and sits in the same hierarchy, I map each call to its real counterpart rather than wrap the old names. The constructor's array comes from ViewDataBinding.mapBindings(null, view, 22, null, sViewsWithIds). x() becomes invalidateAll(), q() becomes executeBindings(), v() becomes hasPendingBindings(), C() becomes requestRebind() and o() becomes notifyPropertyChanged(). The field callback becomes onFieldChange(int, Object, int). Its parameter order differs from A, so I keep the local names i, obj and i2 bound to the same roles and the switch on i stays intact. Both D and E become updateRegistration; I am relying on its overloads to pick the list variant for the ObservableArrayList. The .b reads become get(). The view helpers become AppCompatResources.getDrawable, CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setDrawableLeft and setText. The two list and label helpers move to BindingUtils.bindLayoutList and setRequiredLabel. I still need to confirm those two BindingUtils methods exist with these signatures.

The wrapper types need the same care. k_2 is the ObservableArrayList the documents list uses. The checkbox callback type becomes InverseBindingDispatcher, to match PanDocumentBinding. It is passed as the third argument to setListeners with a null checked-change listener, so it has to implement InverseBindingListener. The case 7 object is a CoachProfile, not a PlayerRegistrationForm. ClickHandler, ItemClickCallback and ObservableString move to app.common, app.callback and binding. The attachment text still goes through com.google.android.material.textfield.k_2.D, and whether that resolves still needs a look.

With the generic entry point missing, the binding cannot be fed from code that only knows variable ids, so I add setVariable. Id 123 routes to setViewModel with an ItemClickCallback, 124 to setChoiceModel with a ClickHandler, and 209 to setFormModel with a RadioChangeListener. Any other id returns false. The ids match what the three setters already pass to notifyPropertyChanged. Passing the wrong type for a known id fails the cast, which is the usual generated behaviour.

The ordering has to hold. The callback is still assigned before invalidateAll, so the full-rebind pass under 0x10000 never attaches a null listener. invalidateAll still assigns 65536 rather than ORing it in, and hasPendingBindings still reads under the lock. Several comments still say x() and q(). I will update them so they do not point at names that no longer exist.

A test should inflate the layout and check that hasPendingBindings is true before the first pass and false after executeBindings. Toggling the attached flag should swap the drawable between ic_file_attached and ic_vector_add_circle. The terms flag should drive the checkbox. The checkbox listener should be attached only on a full rebind. setVariable should return true for 123, 124 and 209 and false for any other id.